The chart code spells out the hundredths-of-arc-second unit factors (one degree, 180 degrees) as bare numeric literals in several places, including the third-party chart provider's lat/lon conversion. That is hard to read and easy to get wrong. The factors should be named once in a shared place and used everywhere, with results unchanged.

ThirdPartyChartProvider turns the view state's center into degrees. getLat divides by 360000.0. getLon first wraps the longitude with CrtAux.fmod_range between -6.48E07 and 6.48E07, then divides by 360000.0. Those numbers are one degree and 180 degrees in hundredths of a second. The same values appear elsewhere in other forms, like 60*100*60 and 180*3600*100. So I'm putting named constants in CrtAux, the shared math helper the code already uses for fmod_range and the geo/radian conversions, and not adding private constants per class. That gives one definition to read and check.

Here I replace the literals with CrtAux.GEO_1_DEG and ±CrtAux.GEO_180_DEG. The values must equal the old literals exactly. The wrap bounds for fmod_range stay symmetric and the divisor stays a double, so the results don't change. LocationParser, CTransform, CEdVectorIO and the track drawing strategy get the same treatment. A test should pin GEO_1_DEG at 360000 and GEO_180_DEG at 6.48E7, and check that getLon still maps 180 degrees and above into [-180, 180).